The click dispatcher no longer compiles against the rest of the app. The settings and palette holders now live inside AppPrefs, and ManualInput's animation listeners and fields have been renamed. The dispatcher also still imports and closes the premium relaunch screen, which the app is dropping. The dispatcher should build against the current names and keep its existing click behaviour.

Today ClickDispatcher switches on its id and casts its target accordingly. Case 0 casts to RelaunchPremiumActivity and calls finish(). Case 1 ignores a ManualInput click while holderAnimListener.active or cubeAnimListener.active is set. Case 3 checks AppPrefs.Settings.mode == 85 and either shows the no_quick toast or flips quickSwitch. Other code now uses AppPrefs.AppSettings and AppPrefs.Palette, along with renamed ManualInput members such as setRippleColor and pressedTintList. So the old references here break. I need to switch the listener flag to `running` and read the 85 check from AppPrefs.AppSettings.speed. The comparison value and both branches stay as they are. The inline comment still says "mode 85", so I may want to reword it.

I remove case 0 and its import outright. I don't keep a stub, because the premium relaunch activity is going away. A ClickDispatcher built with id 0 would then fall through the switch. Before this lands I still need to confirm that nothing constructs one with id 0. The other ids keep their targets and behaviour. A test should check three things. While either animation listener is running, a click on the change-view button does nothing. When speed is 85, the settings click shows the toast and leaves quickSwitch alone. For any other value, the click toggles quickSwitch.